The player's animation component now exposes a single handle to the Spine skeleton, but the vine-traverse state still reaches through the old track reference to change playback speed. It needs to use the unified handle so that the 1.5x entry intro, the reset to normal speed, and the state's exit all keep working with the reworked animation API.

Today the vine-traverse state sets the time scale through player.animation.track in three places. onEnter sets it to 1.5 before playing VINE_ENTER_ANIM, startTraverseAnimation puts it back to 1.0, and onExit resets it to 1. The animation wrapper is being consolidated so that time scale and time go through player.animation.spineSkeleton, and reset goes through player.animation.reset. The same move is happening in the swing, shoot-on-path, land and swim states, which used track, skeletonAnimation or skeleton before. So this file probably no longer compiles, or at least no longer targets the object that actually drives playback.

The fix is a one-for-one swap to spineSkeleton.setTimeScale with the same values. The enter, traverse and exit behaviour stays the same, and only the receiver changes. I'm not adding a helper like a resetTimeScale method, because the other states call setTimeScale directly too. The important part is that onExit still restores the scale to 1 on every exit path, so the 1.5x never leaks into the next state. A test should enter from standing, check that the scale is 1.5 during the intro, then check it is 1 after startTraverseAnimation and again after onExit.